In FlexigridSearchAction.execute, the local variables holding the grid query result are named reJson and o. These names say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now execute calls flexigridService.queryFlexigrid with an anonymous FlexigridSearchCallback. It stores the returned JSON string in reJson, parses it with JSONObject.fromObject, and passes it through doModifyGridResult into a variable named o. Then setFlexigridResult receives o.toString() and the method returns "success". Both names are opaque: "reJson" is an unclear abbreviation, and "o" gives no hint that it is the modified grid result. I'll rename them to gridJson and gridResult so they say what they hold.

This is a pure local rename inside one method. Nothing else in the class or in subclasses refers to these locals, so no other files need to change. The callback, the catch block that calls GeneralExceptionInterceptor.doExAfter, and the returned string all stay as they are. I'm not extracting a helper or reworking the flow, because the aim is readability with zero behavioural risk. Any existing test only needs to confirm that execute still sets the same flexigrid result JSON and still returns "success".